The menu screen uses bare numbers for the background track, the button click sound, and the game mode that each play button selects. Mode 0, 1 and 2 mean normal, endless and challenge, but nothing in the code says so. Readers have to guess what each number means, and a mode or sound ID in one place can drift from another place without anyone noticing. These values should be referred to by meaningful names that are shared across the game.

Right now MenuScreen calls SoundManager.playBgm(0) in startGame and SoundManager.playSound(0) when the Google+ panel button is clicked. The three play buttons call game.setGameModel with 0 for the normal button, 2 for challenge and 1 for endless. MyGame.setGameModel treats anything other than 0 as challenge-style setup, so which number is which really matters. I'm replacing these with the named constants bgmMenu, YXbtn, zhengchangModel, tiaozhanModel and wujinModel. The same cleanup is happening in MyGame, GameGroup, LUILayer and LNpcLayer, and those classes get the names through the Constant interface. MenuScreen extends LeScreen, so I still need to check that the names resolve here, probably by having it implement Constant or by importing them.

The constant values have to match the literals they replace: bgmMenu and YXbtn must be 0, zhengchangModel 0, wujinModel 1 and tiaozhanModel 2. If any of them differs, the game quietly picks a different sound or mode. This is a pure rename, so behaviour should not change. A test should check that each menu button passes the same mode value as before, and that MyGame.setGameModel still runs getUnLockData only for the normal mode. It should also confirm that the challenge button still sets currentLV(999) after the mode change, as it does today.